The member order list misbehaves. When the order request fails, the pull-to-refresh and load-more indicators keep spinning, because only a "service busy" toast appears. A refresh empties the list at once, so it sits blank until the server answers. Late or repeated responses can append the same page twice. A reply that is not a success can also crash while its paging fields are read. The "no orders" hint should be updated for every outcome. The list should show each page once, in order, with a clean reset when the first page arrives.

Right now `onRefresh` clears `orderList` and resets `_pageNumber` to 0 before it calls `queryPrinterOrder`, so the list is empty for the whole round trip. In `onSuccess` I parse `getTotalPage()` and `getPageNumber()` with `Integer.valueOf` before I check `getResult()`. A failure reply may not carry those fields, so that parse can throw. On success I append every returned order with no check on which page it is, so a stale or duplicated reply doubles entries. `onFailure` only hides the dialog and shows a toast, so the handler never runs and `book_list.stopLoadMore()` and `stopRefresh()` are never called. In the handler, the check that shows or hides `logod_text` sits inside an enclosing block, so it only runs on some paths.

My fix moves the paging parse inside the `"1".equals(res.getResult())` branch. It appends orders only when the returned page number equals `_pageNumber+1`, and it clears `orderList` when that page is 1. Clearing on arrival rather than in `onRefresh` keeps the old rows on screen until fresh data replaces them. Tying the clear to page 1 and not to a separate flag makes use of the page number the server already returns. `onFailure` will call the handler with `REQ_FAIL` so the indicators stop. I also move the closing brace so the empty-text check runs on every message. I still need to look at how `REQ_FAIL` is handled in the switch and whether `_pageNumber` moves there.

A test should cover four cases. First, a refresh that fails leaves the previous rows and stops both indicators. Second, receiving page 1 twice does not duplicate rows. Third, a page whose number does not match `_pageNumber+1` is ignored, though `REQ_SUC` is still sent. Fourth, a non-success reply with missing paging fields does not crash. When page 0 is still current and the list is empty, the "no orders" hint should show.